Recomposition lambdas such as AnimationFunction call updateChangedFlags through ComposerUtils. That helper should not be the source for this. The calls should go through the Compose runtime's own updateChangedFlags so the forced-recompose flags come from the runtime. The change must keep the values passed unchanged, so child composables see the same changed bits.

Today both branches of AnimationFunction's switch call PlayerUiKt2.SongActionButton with ComposerUtils.updateChangedFlags(flags | 1). The default branch and case 0 are identical. The comment says bit 1 forces the replay and mode passes through unchanged. I want the flag adjustment to come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Then it stays in step with the runtime's encoding of changed bits instead of depending on a project helper. I'm not collapsing the duplicated branches or touching the argument order. The only thing that should move is where updateChangedFlags is resolved.

The argument expression flags | 1 must stay exactly as it is. The sibling lambdas also keep their constants: 1, 7 and 3073 each stay paired with their target. So this file needs the new import and the two call sites switched. The same substitution goes through the other lambda classes, such as ErrorMessageLambda, ModifierLambda and ScreenContent. Whether ComposerUtils is still used elsewhere still needs a look. A test should check that SongActionButton gets the same changed value as before for a given flags input.